The skill search content provider still gets its API repository and login manager through the project's own ServiceProvider wrapper. It should take these lazily through the standard Dagger type instead, so it matches the project's move away from that wrapper and still defers building the services until they are needed.

Right now SkillSearchProvider has ApiRepository and LoginManager injected as ServiceProvider<ApiRepository> and ServiceProvider<LoginManager>, in rxApiService and loginNetworkController. The other injected fields are plain types. The project is probably moving these wrapped dependencies to Dagger's Lazy, so this provider should do the same. Lazy keeps the deferred creation the wrapper probably gave: a content provider is created early, and building the network stack at that point is something I want to avoid. I use Lazy rather than javax.inject.Provider because Lazy returns one memoized instance, which is probably what the wrapper's callers expected.

I swap the import and the two field types. Every place that reads these fields then has to call Lazy's get(). If ServiceProvider's accessor had a different name, those call sites fail to compile until they are updated, so I need to check the rest of the file. The component that injects this provider should work unchanged, since Dagger supplies Lazy<T> for any binding of T. A test should check that a skill search query still reaches the repository and that injecting the provider does not build ApiRepository or LoginManager early.